The two QQ contact rows in the platform contact dialog are held in fields whose names carry a bare numeric suffix. The contact service dialog uses the same rows but names them a different way again. The names are hard to read and do not match each other. The wanted outcome is one readable naming scheme for the two QQ layouts in both dialogs, so the parallel code reads alike and is easier to maintain. Behaviour must not change.

In PlatformContactDialog, the view setup finds the two LinearLayouts by the resource ids "ll_mc_platform_contact_qq1" and "ll_mc_platform_contact_qq2". It stores them in qq1Layout and qq2Layout and gives them PlatformContactQqFirstListener and PlatformContactQqSecondListener. ContactServiceDialogFragment does the same job with qqLayout1 and qqLayout2. So two dialogs with matching roles use two different digit-based names, while their listeners already say "First" and "Second". I will rename the fields to firstQqLayout and secondQqLayout in both classes so the field names follow the listener names. This is a pure rename: the resource id strings, the listener classes and the click wiring all stay exactly as they are.

The resource ids keep their qq1/qq2 suffixes. Renaming them would mean touching layout XML and lookups through ResourceUtils by string, which is riskier and outside the goal. The fields are private, so the rename should stay inside each class, but I still need to search for any other use of the old names, including in other files. No test can observe this change. The check is that the project compiles and that tapping each QQ row still fires its own listener.